The favorites loader is hard to read. Its query arguments are held in strArr2, and the trimmed column values it builds each favorite from are called obj through obj5. To see which value lands in which field of SavedTranslation, you have to cross-check column names against constructor positions. I want these locals to carry names that say what they hold, so the row-to-object mapping reads plainly and matches the history loader. Behaviour must not change: the same query, the same trimming and the same results.

Right now FavoriteLoadTask runs "select * from translator where fav = ? " with a one-element argument array holding "1". For each row it reads _id, strlang1, strlang2, taglang1, taglang2 and fav, trims each one, and passes them in that order to the SavedTranslation constructor. The values are correct, but the names (strArr2, obj, obj2 … obj5) hide the meaning. You have to trace each getColumnIndex call to know, say, that the fifth argument is the target tag. HistoryLoadTask is being tidied the same way, and it already uses names like sourceText and id.

I'll rename the argument array to selectionArgs. The trimmed values become sourceText (strlang1), targetText (strlang2), sourceTag (taglang1), targetTag (taglang2) and favorite (fav). These follow the constructor order, so the call reads left to right as id, source text, target text, source tag, target tag, favorite. sourceTag matches the field name SavedTranslation already exposes. I could also collapse the string1…string5 temporaries into the trim calls, but I'm leaving them alone so the edit stays a pure rename.

The main risk is mixing up a pairing during the rename, for example crossing strlang2 with taglang1. I'll check each new name against the column it reads and against its position in the constructor. The query text, the "1" argument, the trimming and the empty-result branch stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test should load a database row with distinct values in each column and assert that every SavedTranslation field gets the matching trimmed value. That would catch any swapped argument.